Several local variables and parameters in the data and backup code have names that no longer match what they hold. One example is `deviceIMEI` in `exportDB`, which holds whatever `getDeviceID()` returns. Others are query strings named for the wrong operation and parameters named after unrelated entities. These names mislead anyone reading the backup file naming or the queries. They should describe their contents accurately, with no change in behaviour.

In `exportDB`, the value from `getDeviceID()` is stored in `deviceIMEI`. That name claims the value is an IMEI, but the code only knows it is whatever `getDeviceID()` returns. The variable feeds both `backupDBPath` and `backupSDDBPath`, so the backup file names read as if they embed an IMEI. I am renaming it to `deviceId` to match its source. I am not changing `getDeviceID()` itself, because what it returns is a separate question. The same kind of mismatch shows up elsewhere. `countQuery`, `updateQuery` and `kSqlUpdateFinancialList` hold SELECTs. `selectQuery` holds an UPDATE. `externalCacheDirs` holds `getExternalFilesDirs` results. Parameters called `transportDocId` and `epf` actually carry a scale config id and an `empNo`. I am fixing these in the same pass.

This is a pure rename. The string concatenation and format stay exactly as they are, so backup file names must come out byte-identical. Existing backups, and lookups by `getDbName()`, are unaffected. I still need to check that every use of each old name is updated, including uses outside these hunks, or the build breaks. A test should assert that the generated backup file name keeps the same pattern for a fixed version, user, device id and date.